Tapping the action bar title is meant to open the quick links popup anchored at the title, but the pieces no longer fit together. The partition menu controller builds the popup with the favorites repository and then calls show on it, while the popup expects the action context, its owning controller and the anchor view. The view-update observer also reads popup fields that do not exist. I want the title click to open quick links at the title again, using a standard modal list popup with the prompt below the list, so partition users can reach their quick links.

Today `PartitionMenuController.refreshClickListeners` reads the partition menu preference, which defaults to true. When it is on, a click on the custom title view builds `QuickLinksPopup(context, mFavoritesManager, mServerId)` and then calls `show(anchor)`. The popup's constructor does not take that shape. It takes a `Context`, an `ActionContext`, a data id, an owner and the anchor view, and it sets up its window inside the constructor. `ViewUpdateObserver` reads `popup.contentView` and `popup.listPopup`, but the popup holds its view and window as `popupView` and `popupWindow`. So the controller, the popup and the observer each assume a different popup.

I am settling on one shape. The popup is given everything it needs when it is built and shows itself at the anchor, so the controller just assigns the new instance to its field and makes no separate show call. I am dropping the custom `ServiceState` window for androidx `ListPopupWindow`. It already handles anchor, modal, prompt view, prompt position and the item listeners. The hand-written wrapper copied that behaviour, including a detach-and-reshow branch for a window that is already showing. On a freshly created window that branch could probably never run. `setModal(true)` also makes the window focusable, so the explicit focusable call goes away. The prompt goes below the list with `POSITION_PROMPT_BELOW`. `ViewUpdateObserver` then reads `popupView` and `popupWindow`, the fields the popup really exposes.

For the owner, the existing `QuickLinksHost` type is the obvious alternative. I am typing it as `PartitionMenuController` instead, since the controller is probably the only thing that opens this popup and the popup needs its state. That means the controller has to expose what the popup reads, and Java code reaches Kotlin properties through their getters. So `actionContext`, `favoritesManager`, `serverId`, `server`, `settings` and the popup field, renamed `quickLinks`, become public properties without the `m` prefix. `showPartitionDialog` and `refreshClickListeners` lose `private`, probably so the popup can offer the partition dialog or trigger a refresh. The preference subscriptions and the subtitle view stay private. In `attach`, the local `server` shadows the property, so the assignment has to be `this.server = server`.

Several behaviours must not move. `detach` still sets the popup's state to 0 before dropping the reference, and it still unsubscribes the title preference. With no server, `hasPartitions` stays false, so no long-click partition dialog is offered. The dialog attaches its event listener only once it is showing and detaches it on dismiss. When the partition menu preference is off, a click still goes straight to the partition dialog. Either preference changing still rebuilds the click listeners, not the whole view.

Other code may still construct `QuickLinksPopup` with the old arguments or read the controller's old private names. That needs a search before I finish, along with any remaining users of `QuickLinksHost` and `ServiceState`. `favoritesManager` stays a constructor parameter even though this click path no longer passes it. Whether the popup reaches it through the owner needs a look.

A test should check several things. A click with the partition menu preference on creates a popup whose data id equals the attached `serverId` and whose anchor is the clicked title view. A long click is registered only when the server reports partitions. After `detach`, `quickLinks` is null and the old popup's state is 0. The observer should measure through `popupView`'s actions wrapper and hand the width to `popupWindow` via `setContentWidth` before the window is shown.